Searching gatekeeper broadcasts by company name only ever narrows the results. Once a term is typed, deleting characters or clearing the box does not bring back the broadcasts that were filtered out; they return only after a full reload. A shorter term should widen the results again.

Right now `searchBroadcasts` filters `gkbroadcastList.value`, which is whatever was last posted. After the first search that is a filtered result, so each later search filters that filtered list, and a shorter term can never widen it. The existing comment even says as much. The cause is that the LiveData serves as both the source data and the displayed output. The fix is to keep the full list from `getAllGkBroadcastList` in a private field and always filter from that field. Resetting from Paper on every keystroke would also work, but it is slower and needless.

The field stays null until the load finishes. A search run before that still posts null, as it does now, since the safe-call returns null. Matching is still a case-insensitive `contains` on `companyName` using the default locale, and an empty term matches every item. The field is written on the coroutine's thread and read from the caller's, so the visibility timing needs a look. A test should load a list, search with a longer term, then a shorter one, and check that the wider result comes back, with an empty term giving the full list.